The toolbar helper class is full of redundant explicit casts on the views it looks up. Every lookup of the toolbar and of the text views inside it, such as the title and the sign-in label, wraps the findViewById result in a cast to Toolbar or TextView. Since the generic findViewById returns the target type directly, these casts are noise and draw lint warnings. They make the code harder to read. This is part of a broader cleanup pass, and the helper should keep behaving exactly as it does now: same lookups, same null checks, same text updates.

Right now each toolbar method in this class calls findViewById on an activity or on the toolbar and casts the result by hand. The setTitle-style method does it, both manageSignInButtonState overloads do it, and so does the method that sets the middle heading after getToolbar(context). With the current support library, findViewById is declared generic and infers its return type from the assignment target. That makes the casts to Toolbar and TextView redundant, and the IDE flags them. Nothing is broken. This is a readability and warning cleanup, in step with other tidy-ups in the project such as renaming misleading locals and dropping dead null checks.

The simplest fix is to delete the casts and let type inference do the work. Keeping the casts or suppressing the warning would leave the noise in place, so neither fits the goal. The null checks on toolbar, toolbarTv and headingTitle stay as they are, because findViewById can still return null when the layout lacks the view. I also leave the try block and the AppCompatActivity cast of context alone. That cast is a real narrowing from Context and is not redundant. Removing the view casts does not change the unchecked-null situation for tvSignIn in the sign-in methods, and I am not touching that here.

One edge case: a view with the toolbar id that is not actually a Toolbar used to fail at the explicit cast. It will still fail with a ClassCastException at the assignment, just from an inferred cast, so behaviour is the same. No tests need to change. A sanity check should confirm that the title text and the sign-in label still update on an activity whose layout includes the toolbar.